When the app has a password and the user leaves for the background and comes back, the main screen opens again without asking for it. The password should be asked on every return from the background, but not after the app's own screens, such as the number keypad.

Today the resume path of EiWeight2Activity only reloads the four-day data when gPasswordOKFlag is set. Per the comment I am adding, onPause clears that flag. But when the flag is false on resume, nothing re-runs checkPassword, so a return from the background shows the data unchecked. I add an else branch in the resume path. It reads the password through PreferenceMain.getPassword and calls checkPassword if the password is non-empty; otherwise it sets the flag to true. The catch is that opening the keypad or any other in-app screen also pauses the main activity. I want to avoid that without tracking leave hints or wrapping every launch. onActivityResult runs before resume, and these screens only open from the unlocked main screen, so I set the flag to true there.

The test sets a "Secret" password, unlocks the main screen, taps the view to open the keypad and enters "60". It asserts no dialog is showing. Then it cycles pause, stop, restart and resume, and expects the dialog titled "Password" to be back.